The batch-request runnable that moves ad sources from the waiting list to the requesting list is hard to read. Its constructor parameters are called list, list2 and count. The working copy inside run() is called arrayList, and the source taken from the head of the waiting list is adSourceConfig2. Someone maintaining the pool logic cannot tell from these names which list is which or what each local holds. I want the parameters and locals renamed to say what they mean, with no change at all to how sources are batched, moved or loaded.

The runnable holds the pool, a waiting list, a batch size, a requesting list and an isRetry flag. In run() it locks the pool, and its work depends on the pool's state. If the result has not been returned and the request is not finished, it copies up to batchSize entries from the head of waiting into a fresh list. It removes those entries from waiting, adds them to requesting, and starts each one with startLoadAdSource. If the result has already been returned, it takes only the first waiting source. While extraRequestCount is below the placement's maximum extra request count, that source loads as an extra request. Otherwise, for a retry, it loads only when nothing is cached or its ecpm is higher than the cached ad's.

The logic is fine; the names are the problem. The constructor takes list and list2, and only the field assignments reveal that the first is the waiting list and the second is the requesting list. Because both are plain List, a caller who swaps them gets no compiler warning, so the names carry all of the meaning. I'll call them waitingSources and requestingSources to match the waiting and requesting fields. I'll keep count, since batchSize already explains it at the assignment. The local arrayList names its implementation rather than its role, so it becomes batch. adSourceConfig2 could not clash with the loop variable earlier in the method, whose scope ends with that loop, so it becomes nextSource, because it is always waiting.get(0).

I considered going further: adding generic types to the lists, or pulling the "move from waiting to requesting and start" sequence into a helper, since it appears in two branches. I'm leaving both out. Generics would change the constructor's signature for callers. A helper would hide the different flags passed to startLoadAdSource in the two branches: true for the extra request and false for the ecpm-beating retry. Parameter and local renames are purely local and cannot change behaviour.

Nothing else has to change. Constructor parameter names are invisible to callers, and the fields keep their names, so anything reading pool.waiting-style state is unaffected. The existing comment about copying before removeAll because subList is a view still holds. It now refers to batch, and the order of copy, then removeAll, then addAll has to stay exactly as it is. The same kind of cleanup is going into the sibling tasks SourceLoadTask and SourceCancelTask, so the names in these classes stay consistent.

A test should fix the behaviour so the renames are shown to be inert. With five waiting sources and a batch size of three before the result is returned, three should move to requesting and be started, and two should stay waiting. After the result is returned, one run should move a single source while under the extra request limit. At the limit, a retry source should move only when there is no cache or its ecpm exceeds the cached ecpm.